The records listener and its sibling data listeners do not line up with the data callback they implement. When the data layer hands over a null payload, it should be reported through completion as the usual empty-string error, the same as an empty payload, not crash.

Right now `onData` in `RecordsListener` takes a non-null `String`. Its doc comment already promises that null and empty payloads both fail with `LDSDataProviderEmptyStringError`, and the body tests `isNullOrEmpty`. The type never lets a null in, though, so the null half of that promise is dead code. The listener contract probably delivers a nullable string now, so the override has to accept `String?`. Making it nullable gives one failure path for null and empty input, with no guard needed at each caller. The type check on the decoded value, `require(response is LDSResponse)`, also needs a star projection, `LDSResponse<*>`, because the type is probably generic and a bare `is` check against it will not compile.

The same edits apply to `RecordListener`, `ObjectInfoListener`, `QueryListener` and `GetListListener`. `GetListListener` currently uses `isEmpty`, which cannot take a null, so it needs `isNullOrEmpty` too. Tests should confirm three things: null and "" both complete with the empty-string failure, a valid records payload succeeds, and a decoded value of the wrong shape ends up as a failure result rather than escaping.